The JS-bridge handlers built on FinanceHandler use opaque single-letter names. These include the parse and handle methods, the reply helper, the page-URL field and the message fields, so the code is hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today SetPageClosePromptHandler overrides a(JSONObject) to build a SetPageClosePromptMsg. It also overrides e(...) to call f on a BaseWebView with msg.d==1 and msg.c, and then replies through d(0, null). None of these names says what it does. I'm renaming them across the handler family together: a becomes parseMsg, e becomes handle, d becomes createReply, and on the message c becomes title and d becomes status. The base class FinanceHandler, FinanceRep, and every message class have to change in step, or the overrides stop compiling. That is why it's a family-wide rename and not a local alias. Sibling handlers such as ShowToastHandler, ExitSdkHandler and SaveConfigHandler take the same renames, with d_4 becoming pageUrl in ExitSdkHandler and SaveConfigHandler.

I leave BaseWebView.f alone for now, because renaming it reaches into the web view class. The status==1 comparison and reply code 0 stay exactly as they are. A test should confirm that the page close prompt still receives the same flag and title, and that the reply code is still 0.